The mission list screen no longer builds against the current mission APIs. The view contract now delivers started missions and available missions as different data types. The list-item view model and the intent builders for the mission info and mission init screens have also changed their signatures.

The screen should keep working exactly as users know it. It shows the ongoing, available and completed sections. Tapping an available mission opens its info screen, and tapping an ongoing one opens its init screen, both with the shared background transition. Until this is fixed, the missions feature cannot ship.

Right now `MissionListActivity` implements `showMissionSections` with lists of `OngoingMission` and `AvailableMission`. `MissionDataView` now declares that method with `StartedMissionListData` and `MissionContentItem`. That means the override no longer matches, and the whole class fails to compile. The interface names its parameters `activeMissionsList` and `missionsToStartList`. I'll keep the local names `ongoingMissions` and `availableMissions`, because the body already uses them. Kotlin only warns about a renamed override parameter, so this is a choice about churn, not about whether the code compiles.

The item rendering needs the same treatment. `MissionListItemViewModel` now takes `leftImageUrl`, `clickListener` and `rightDrawable`, not `illustrationUrl`, `progressClickHandler` and `rightIcon`. These are pure argument renames, and the values passed stay the same: the illustration URL, the progress click handler, and the rating drawable from `getRatingDrawable`. The titles and subtitles, including the formatted completion date, don't change. I could add compatibility overloads on the view model instead. But other screens in the project are being moved to new argument names in the same sweep, so following the new names here keeps call sites consistent.

Navigation is where the real decisions are. `startMissionInfo` now receives a `MissionContentItem`. It should call `MissionInfoActivity.createSetupIntent`, still passing `mission.mission` and `true` for the animation. `startMissionInit` receives a `StartedMissionListData`. `MissionInitActivity.createIntent` now wants the mission content and the mission id separately, with `animateView` as a named argument. I'll pass `mission.mission.content!!` and `mission.mission.id`. The non-null assertion assumes every started mission arrives with content, the same assumption the completed section already makes. I should check the data layer to confirm that this holds, because a missing content block would crash when the card is tapped. The transition setup under `transition_key_background` stays the same in both methods.

The ongoing and available builders that create these click handlers must pass the new types through to the two start methods. That wiring deserves a careful look even where the compiler doesn't complain. The presenter that calls `showMissionSections` also needs a check, to make sure it builds the new list types.

For tests, I'd pin down a few things. A call with one mission of each kind should produce all three sections, with the expected titles and subtitles. A completed item should carry the rating drawable on the right. Tapping an available card should launch the info screen's setup intent. Tapping an ongoing card should launch the init intent with the mission id and content, and the animation flag on.